When someone opens the choose-diff dialog on a screen that already has a saved diff selection, ticks or unticks some checkboxes, and then cancels, the screen keeps the edited selection. Cancel should leave the screen's saved choice exactly as it was before the dialog opened, and only OK should keep the changes. Each opening of the dialog also seems to leave behind form-toolkit resources that are never freed, so repeated use slowly leaks graphics resources. Both should be fixed: cancel restores the saved choice, and the dialog's resources are released when it closes.

Right now the constructor takes the DiffType straight from the screen's variables and uses that same object as the dialog's working state. `initButtons` ticks the checkboxes from it, and the checkbox listeners probably write each toggle straight into it. Nothing is copied. So the flags on the screen's stored object change as the user clicks, and `close()` only calls `super.close()`. Closing the dialog therefore cannot tell OK from cancel. When the screen has no stored choice, the constructor creates a fresh DiffType, and that object probably never reaches the screen unless OK stores it.

I could work on a copy and write it back on OK. That needs a copy or clone facility on DiffType, and the listeners and any OK handling would have to switch objects. The smaller fix keeps the object the same. In the constructor I keep a reference to the stored DiffType and record its four booleans: old-custom/old-standard, new-custom/old-custom, new-custom/new-standard and new-standard/old-standard. In `close()`, if the return code is CANCEL and there was a stored object, I write the four values back through the setters. `cancelPressed` sets CANCEL before it closes, and I believe closing the shell with Escape or the window button does too, but that is worth confirming. If there was no stored choice, the reference stays null and nothing is restored. The throwaway DiffType is still kept, so initButtons and the listeners never dereference null.

The leak is separate. `createDialogArea` builds a `FormToolkit` from the display and never disposes it, and a toolkit owns colours that outlive the dialog. I tie its lifetime to the composite it creates: a dispose listener on `diffArea` calls `kit.dispose()`. That means declaring `kit` final so the anonymous listener can capture it. This keeps the cleanup next to where the toolkit is created and runs however the dialog goes away. The image and `ResourceManager` in the same method have their own handling, which I am not changing here.

Tests should pin down four cases. First, a screen with a stored DiffType where the user toggles boxes and cancels keeps all four flags at their original values. Second, the same screen with OK keeps the toggled values. Third, a screen with no stored choice cancels without error and the screen still has no DiffType. Fourth, a standard screen shows only the top row, so three of the buttons are null and their flags cannot change; cancel there must still restore cleanly. I would also check that the toolkit's resources are gone after the dialog closes.